On the return screen, the bank account number is entered twice: once as the number and once as confirmation. Right now those two entries are never checked against each other. The screen should keep the number only while both entries match, so a mistyped confirmation leaves no number and cannot go forward with a wrong account.

Today ReturnActivity holds bankDetails as a nullable BankDetails that starts out null. Nothing here compares the account number with its confirmation. I want one handler that both account-number fields call on every edit. It takes both strings and sets accountNumber to the entered value if the two are equal, and to an empty string if they are not. Because it runs on every keystroke, the stored value always matches the current state of both fields. A mismatch clears it instead of leaving an older, valid-looking number behind. I'm also making bankDetails a non-null BankDetails() built up front, so the handler can write to it without null checks. Probably the other fields on the object can be set the same way.

Edge cases: two empty fields count as equal and give an empty number, which is harmless. Comparison is exact, so stray whitespace counts as a mismatch. Any code that checked bankDetails for null needs a look, because those checks become dead. The field bindings also need wiring to call updateAccountNumber with both current texts. A test should pin down three cases: matching entries store the number, entries that differ by one character store an empty string, and editing a match into a mismatch clears the stored value.